Semantify lets bad input through in two cases. An empty (null) value in a typed column gets past validation instead of being rejected as wrong input. A listed input file that does not exist probably does not stop the run. Both should fail loudly, so that incomplete or broken data never quietly produces outputs.

The type check in processRow already rejects text that does not fit the column's type, and the existing test covers three such cases. "x" fails as a double, "3.0" fails as an integer, and "TRUE" fails as a boolean. I suspect a null value skips the check entirely, probably because there is a null guard before the parse. I want a null in any typed column to throw WrongColumnInputException like any other bad value. Giving it a default would hide missing data, and the mapper already treats a null c_woody_elements as an error.

For files, matchLabelsAndURIs probably catches the read failure and moves on. I want the IOException to reach the caller, which may mean declaring it on the signature and checking that callers still compile. The tests should pin two things. A null in the first column and a null in the last column must each throw. Calling matchLabelsAndURIs on an empty temp directory with crop.csv listed must throw IOException.